Request codes 3901 and 4201 in BrivoViaRequestService still build the old GiftScenesOperation and GiftSceneOperation from the bookgift package. Those codes should be served by the newer gift operations, reached the way the service already reaches other migrated operations, so gift-scene requests go through the current gift code.

The request service maps numeric codes to operation objects in a switch. For 3901 it creates bookgift's GiftScenesOperation, and for 4201 bookgift's GiftSceneOperation. The neighbouring gift codes (3801, 4001, 4101, 5201) still return bookgift operations directly, so the task is only to move these two codes. The gift package has its own operations for them, GiftOperation3901 and GiftOperation4201, which are probably not the same type as what the switch returns. That is why I wrap them in adapt(...) instead of returning them as they are, or changing the switch's return type, which would touch every case.

I am leaving the other bookgift cases alone. It still needs checking whether anything else uses the old scene operation classes before they are removed. I also need to confirm that adapt accepts these new types. A test should request codes 3901 and 4201 and check that the returned operation hands off to the new gift operations, and that the nearby codes still resolve to their bookgift classes.